The widget tests in the wallpaper services test class reach the app widget manager in two different ways. The shared helpers build it from Robolectric's global application. One test builds its own copy from the test support's `app()`. The result is two parallel paths to the same shadow, and an import used only for that global lookup. I want every widget lookup in this class to go through one helper built on the same application context the rest of the tests use. That keeps the tests consistent and easier to read.

Right now `widgets()` and `widgetColor(int)` are static helpers. `widgets()` gets the AppWidgetManager from `RuntimeEnvironment.getApplication()` and returns its Robolectric shadow. The test `widgetPlacedBeforeTheAppStartedLeavesAWorkingDatabase` skips that helper and inlines its own `shadowOf(AppWidgetManager.getInstance(app()))`, because it wants the `app()` context inherited from AppTestSupport. Both probably resolve to the same application under Robolectric. Still, having two sources of truth invites drift if `app()` ever does more than return the global application, and the inline copy duplicates the helper.

I'll make `widgets()` use `app()`. Since `app()` is an inherited instance method, `widgets()` and `widgetColor()` can no longer be static. I'll drop the modifier on both rather than reach for the global from a static context. That leaves `RuntimeEnvironment` unused in this file, so its import goes. The inline lookup in the database test becomes two `widgets()` calls, one for `createWidget` and one for `getViewFor`. Re-fetching the shadow is cheap and gives the same manager, so the id created by the first call is still visible to the second. Other callers of these helpers appear to be test methods, which are instance methods, but I still need to check that nothing static calls them. Behaviour doesn't change. The existing assertions, a non-null view for the placed widget and one favourite row in DBhelper, should keep passing unchanged.